The Robolectric scenario tests open screens (the remark, contact, fee inquiry and cancel-order screens) straight from the intents the home tab fires, but nothing tears them down at the end of a test. Those screens stay created and resumed, along with whatever timers, polling or listeners they started, and they can keep acting inside later tests that run in the same process. That makes results depend on test order. Every screen a test opens should be closed when the test finishes, in this order-inquiry test and in the other home-tab tests alike.

Right now the order-inquiry test turns each intent the home activity starts into a live screen with Robolectric.buildActivity(cls, intent).setup().get(). It does this for LegworkRemarkActivity, OrderInquiryActivity and ErrandCancleOrderActivity, and for LegworkInputContactActivity inside the contact helper. It keeps only the activity and throws the controller away, so the test can never move those activities to pause, stop and destroy. The test class has no teardown at all.

That matters because these screens do real work. The inquiry screen fetches a quote, and the test waits for it with AppHost.idleUntil on confirm::isEnabled. Some screens likely poll or post delayed work on the main looper. The test also waits on background progress, for example the rider taking the order. Because idleUntil drives the looper, work left behind by a screen from an earlier test can run during a later test's wait. It could hit the stub data or fire callbacks into views that no longer belong to anything. I suspect that is the source of the order dependence, though which screen leaks what still needs a look.

I don't want to patch each call site to keep its own controller and destroy it by hand. There are several of these per test, plus the taxi and bus-rent tests, and a hand-written teardown is easy to forget when a new screen is added. Instead I'll write one small shared helper in the home test package, next to HomeNewActivity. It has a static open(cls, intent) that builds and sets up the activity exactly as now, remembers the controller, and returns the activity. A static close() then takes every remembered screen down. Each test class gets an @After method that calls close(). Once the call sites stop using Robolectric here, its import can go. The taxi test keeps its import, probably for something else.

Edge cases in close(). Some screens finish themselves during the test: the remark screen after "确定", and the appoint-driver screen in the taxi test, where the test asserts isFinishing(). Finishing is not destroying, so close() still has to drive those controllers through pause, stop and destroy without failing on a screen that already finished. I'll tear them down in reverse of the order they were opened, so later screens go before the ones beneath them. The list must be cleared even if one teardown throws, so one failure can't carry stale screens into the next test. Calling close() when nothing was opened must do nothing. How the home activity itself gets opened in these tests, and whether it should also go through the helper, still needs checking.

The other test classes change the same way. TaxiHomeTest switches TaxiMessageActivity to the helper and opens its new appoint-driver screen through it too. That file also drops an unused StubServer import. BusRentModeTest gains the same @After hook. The assertions in this order-inquiry test stay the same: the "距离4.84公里   预估运费14.68元" quote, the select_cancel_reason toast, and the remark and contact round trips through receiveResult. Only how the screens are created and disposed of changes.

For verification, the existing scenario must pass unchanged when run alone and when run together with the taxi and bus-rent tests in either order. A focused check would open a screen through the helper, call close(), and assert that the activity reports itself destroyed. A second call to close() should then leave nothing behind.